The machine block entities and the placement and fluid procedures pass bare 3 and 2 as update flags to sendBlockUpdated and setBlock. Readers have to remember what those numbers mean, and comments have to explain each one. The calls should use Minecraft's named update-flag constants so their intent reads directly from the code. Behaviour must stay exactly the same.

In the electrolysis vat, the item handler's onContentsChanged calls level.sendBlockUpdated with flag 3, which notifies neighbours and syncs to clients. The fluid tank's onContentsChanged uses flag 2, which only syncs to clients. The end-of-processing sync also uses 3. Comments beside the calls explain the numbers. The arc furnace, industrial mixer and centrifuge follow the same pattern, and so do the setBlock calls in the chlorine gas procedure, the arc furnace placement handler and MachineBlock's dummy placement.

I'll swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS. Those vanilla constants carry the same values, so nothing changes at runtime. I'll also reword the comments to name the constants instead of "flag 3" and "flag 2". Defining project-local constants would only duplicate vanilla. Each file needs Block imported; the vat probably has it already, but that still needs a check. Every file should be converted in one sweep so no bare literal is left. No new test is needed: the existing sync and neighbour-update behaviour should be unchanged, which compiling and a quick in-game check of tank and slot syncing would confirm.